The data-binding classes register their views and the root binding tag with raw integer resource IDs such as 2131362943 and 2131362389. These numbers are unreadable and fragile: if resources are added, removed or reordered, they silently point at the wrong view or tag. The binding classes should refer to views and the binding tag by their symbolic resource names, so each mapping is readable and stays correct when the resources change.

In FragmentPatientNotesBindingImpl the static block fills VIEW_INDEXES with literal IDs mapped to slots 1 through 7. The constructor tags the root with literal key 2131362389. Nothing ties those numbers to actual resources. Other bindings already show how the numbers line up with names: 2131363082 is progress_row_progress and 2131362389 is the dataBinding tag key. For this class I map scroll_view, notes_list, progress_row_progress, empty_view, empty_title_text, empty_message_text and add_note_button to their existing slots. The order has to match how the constructor casts bindings: slot 3 must stay the ProgressBar and slot 2 the RecyclerView. I use R.id references instead of named constants local to this class, because the generated R class is the real source of truth and stays in sync on its own. The comment about slot 7 being the highest index still holds.

The same substitution goes into ProgressOverlayBinding, ConstraintDetailBinding, FormFieldsBinding, ConstraintItemBinding and probably more binding classes, including the comment that quotes the numeric tag key. Each file needs the right R import, which still needs a check. A test should inflate this fragment's layout and confirm two things: each bound field is non-null and of the expected view type, and the root's R.id.dataBinding tag returns the binding itself.